The activity actions for the diagnostics and economy screens no longer line up with the shared helpers that the rest of the app now uses. Other screens, such as the maintenance and dashboard actions, already call the consolidated translation, dialog, Bluetooth and result helpers. This class still refers to the old names, so the project does not build as one piece. I want these actions updated to the same helper names while keeping exactly what each case does: the prompts, the messages, the dialogs and the order in which things happen.

This class is a single action whose `kind` chooses the branch to run. Case 0 lists paired Bluetooth adapters. If the adapter is disabled, it asks for it to be enabled and returns. If nothing is paired, it logs a hint and starts a scan. Otherwise it shows a picker dialog. Case 3 asks for a TCP host:port, prefilled from the saved target when that target is a `TcpEndpoint`. Case 4 goes through the settings intents until one launches without a failure, and logs a hint when none works. Case 5 opens the refuel history or the Pro dialog, and case 6 confirms resetting a trip. Each of these cases goes through helpers: `Localizer.translate`, `DialogFactory.showDialogSafely`, `DashUtils.requestEnableBluetooth`, `DashboardStore.instance`, and a `Failure` type for the result check.

Those helpers have been consolidated elsewhere, and the sibling classes already use the new names. `MaintenanceAction` translates through `Strings` and shows dialogs through `Measurement2.showDialogSafely`. `ServiceLogActivity` imports `Strings` and `ResultFailure` in place of `Localizer` and `Failure`, and takes `Unit` from `kotlin.Unit`. `DashboardActionTask` returns `Unit.INSTANCE` and reads from `DashboardStore`. This class is now the one that falls out of step. The whole need here is to keep the project consistent and compiling. There is no behaviour to change.

So I rename in place instead of adding adapters or aliases. I could keep a thin `Localizer` that forwards to `Strings`. That would leave two names for one concept, which the other files have just moved away from, so I am not doing it. The mapping is one to one. `Localizer` becomes `Strings` and `Localizer.INSTANCE` becomes `Strings.INSTANCE`. The local `localizerN` variables keep their names because nothing reads them, and renaming them adds noise. `DialogFactory.showDialogSafely` becomes `Measurement2.showDialogSafely`, matching the maintenance action. I am not sure why the helper carries that name, but it is the one in use. `requestEnableBluetooth` becomes `ensureBluetoothEnabled` with the same `true` argument. `DashboardStore.instance` becomes `DashboardStore.INSTANCE`. The do/while in case 4 tests `ResultFailure` instead of `Failure`, and `kotlin.Unit` gets imported because every branch returns `Unit.INSTANCE`.

The edge cases are about keeping behaviour, and I need to check each one. The disabled-adapter path must still return right after the enable request, so the paired list only appears on the next run, as the comment says. The empty paired list must still log before `startBluetoothScan`. In case 4, the loop has to stop on the first intent whose result is not a failure. That only holds if `CoreUtils.createFailure` returns the `ResultFailure` type. If it returned something else, the loop would stop after the first throwing intent, so I need to confirm that before relying on it. The strings passed to `translate` stay exactly as they are, because they are the lookup keys. Changing even an accent would silently break the translation.

Some things fall outside this class and still need a look. These include whether `ensureBluetoothEnabled` has the same meaning for its boolean flag as the old call, whether `DashboardStore.getConnectionTarget` is still static next to `INSTANCE`, and whether any other callers still use `Localizer`, `DialogFactory` or `Failure`. The files not listed here probably need the same kind of renaming.

For tests, the most useful check is a full build, since a stale reference is the real risk. After that, I want to pin down behaviour. A disabled adapter should lead to one enable request and no dialog. An empty bonded set should log the hint and start a scan. Case 4 should stop trying intents after the first one that launches. The TCP dialog should prefill only for a saved `TcpEndpoint`.